The landing page's click handler cannot be built as it is. Its tracing wrapper creates a closure through a type name that does not resolve in the source, so the activity fails to compile and clicks on the landing page cannot be handled or traced. The click should still go through the tracer and then run the real click body with the original view.

Right now `onClick` builds a join point with `Factory.makeJP`, gets the tracer from `com.cloud.autotrack.tracer.aspect.b.a()`, and packs `{this, v, joinPoint}` into `closureArgs`. It then passes `new LandingPageActivity$AjcClosure1(closureArgs).linkClosureAndJoinPoint(69648)` to the tracer. That dollar-form name is not a type the compiler can resolve from this source, so the file fails to build. My plan is to define the closure as a nested class inside the activity and refer to it by its simple name, `AjcClosure1`. I keep the same flag value, 69648, and the same argument order. I prefer a nested class over a separate top-level file because it stays next to `onClick_aroundBody0`, which it must call, and that call works even if the method is private.

The class extends `AroundClosure`, and its constructor passes the array to `super`. `run` reads from `this.state` and ignores its own `args` parameter. The indices must match the packing order: index 0 is the activity, 1 is the `View`, 2 is the `JoinPoint`. I make it static so it holds no hidden reference to the activity beyond what is in the state array. `run` returns null because the click body returns nothing. A test should check that a click reaches `onClick_aroundBody0` with the same activity and view. I also still need to confirm how the tracer calls the closure, since the body should run exactly once per click.